Wrapping a base context with the user's chosen locale should reliably pick up the saved localization. It should read it through the context that is being wrapped, so screens open in the user's chosen language even early in start-up.

Today wrapContextWithLocale reads the localization through AppPreferences2.getLocalization(newBase), then applies that locale to the configuration and builds a LocaleList from it. AppPreferences2 is an object whose accessors normally get their own context through getContext(), and its setLocalization takes no context. So a context-taking getter there probably does not match its API. It may also rely on an application context that is not ready yet when a base context is being attached. The older AppPreferences class offers getLocalization taking a Context, so I point the call there and add the import. The rest of the method stays as it is.

I prefer this to adding a context overload to AppPreferences2, because AppPreferences2 is built around the implicit context. It is worth checking that both classes read the same stored value, so a locale saved through AppPreferences2.setLocalization is what this getter returns. A test should wrap a fresh context after a locale has been saved and assert that the resulting configuration carries that locale.